The foundation calculator screen, like several sibling calculators, does not build. It refers to the shared result-formatting helper, the preference store, and the spinner's data-loading method under package paths, field names, and method names that differ from one screen to the next. None of these agree with each other. I want every reference in this screen to point at the single real helper, the single real preference store, and the spinner's actual API, so the app compiles again. Saved selections, stored costs, and results must behave exactly as they did before.

Right now this activity imports ResultFormatter from a `format` package and PreferenceStore from a `prefs` package. It fills both spinners with a method called `s`, reads saved values through `preferences.sharedPreferences`, and parses every input field except the load with `ResultFormatter.parseInput`. Other activities disagree on all of this. The timber screen imports the formatter from `inputs`, and InputWatcher imports it from `results` and calls `getDouble`. The staircase screen takes PreferenceStore from `preferences` and reads a field named `prefs`. These names can't all be right, and probably most of them are wrong, so the build breaks at each mismatched reference.

The root cause is that the screens drifted apart instead of sharing one agreed surface for these helpers. I'm not inventing new helpers or adding compatibility aliases in every old package, because that would keep four names for one thing. My plan is to settle on a single set of names and point each screen at them. The formatter lives in `util`, and double parsing is `readDouble`. The preference store lives in `storage`, and its field is `preferences`. The spinner is filled with `attachDataSource`. In this file the edits are mechanical: swap the two imports, the two spinner calls, the seven SharedPreferences reads, and every parse call in the cost block and in the strip, pad/raft, and pile branches.

Behaviour has to stay identical, so the defaults passed to the preference reads stay as they are. Those are 0 for `foundation_type` and `soil_type`, "80.0" for `steel_ratio`, and empty strings for the four cost keys. The comment notes that "80.0" matches what clearInputs writes, and I'm not touching that. The order of the cost reads also stays as it is: all four strings are read before any field is set, because setting a field fires the cost watcher. I also keep `depth` being read before the switch.

One edge case needs checking rather than assuming. `readDouble` must treat an empty or non-numeric field the same way `parseInput` did, whether that means returning 0 or something else. Otherwise the strip, pad, and pile volumes and the totals could shift quietly. The same goes for `attachDataSource` followed by `setSelectedIndex`: the saved index should still land on the right foundation type and soil condition once the list is attached. I'm also leaving the cast to SharedPreferences in place, since the field's declared type in PreferenceStore probably still needs it. That is worth a glance.

The other screens have to move in step. The timber calculator switches `appendField` to `appendInput` and its imports. InputWatcher switches `getDouble` to `readDouble`. The staircase screen switches `prefs` to `preferences`. The timber and staircase screens also switch their spinner calls to `attachDataSource`. Any other activity or listener that uses the old packages or names still needs a pass, so I'll search the project for each old identifier. A missed one only surfaces as another compile error.

For tests, the first check is simply that the module compiles. Beyond that, a test should store a foundation type, a soil type, a steel ratio, and the four costs, then open the screen and confirm that the spinners and fields show them. With nothing stored, it should confirm that the ratio shows "80.0" and the spinners sit at index 0. A calculation check is also worth pinning: a strip of length 10, width 0.6, and depth 0.5 should give an excavation of 7.2, as the inline example states. That fixes the parsing path through `readDouble`.